The contract note detail dialog puts the cancelled date into the "effective revision date" field. A note that was revised but not cancelled therefore shows a blank or wrong revision date. The field should show the note's actual effective revision date, so brokers can see when a note was revised.

In CnoteDetailPresenter, the block that copies the note's properties into the view sets both view.effectiveRevDate and view.cancelledDate from cnoteDetail.cancelledDateProperty(). It looks like a copy-paste slip from the neighbouring line. The two fields always show the same value, and the real revision date is never displayed. The fix is to take effectiveRevDate from cnoteDetail.effectiveRevDateProperty(). I still need to confirm that the detail model actually has that property and that it gets filled. If it doesn't, some of the other files will have to change as well. I'll keep formatting through dsc.toString so the display matches the other date fields. A null date should render as an empty string, as cancelledDate does now, and that still needs checking.

A test should open the detail for a note that is revised but not cancelled, such as 880011 revised three days ago. It should assert that the effective revision field shows that date in dd-MM-yyyy and that the cancelled date field is empty. The two fields can then no longer be confused.